The weather, beacon and activity callbacks each copy `owner` into a local `GoogleAwareProvider contextAware` and then use only that copy. The extra name adds noise and suggests a distinction that does not exist. The callbacks should read directly off their owner, with behaviour unchanged.

In `WeatherCallback.onResult`, a successful result with non-null weather builds a fresh `SensorData`. The code then takes the monitor of the current `sensorData` on the provider and assigns the new object. The provider is reached through `contextAware`, which is only `owner` assigned to a local at the top of the success branch. Nothing reassigns it and nothing else uses it, so every `contextAware.` can become `owner.` with no change in meaning. `BeaconCallback` and `ActivityCallback` have the same alias around `beacons` and `deviceActivities`, and I'm cleaning them up together so the callbacks stay uniform.

One point needs care. The alias is read once, while `owner` is read at each use. That only matters if `owner` can change during the callback. It is probably assigned once at construction, but I'll check its declaration. If it is not already final, marking it final would make that explicit.

Tests should pin down the unchanged behaviour:
- A successful result with weather replaces `sensorData`.
- A failed status leaves the previous object in place.
- Null weather also leaves the previous object in place.
- The same checks apply to beacons and activities.